The update dialog's cancel button no longer works against the current Aria download API and the Kotlin version of SettingActivity. Cancelling should still stop any in-progress APK download, close the dialog, and either finish the activity for forced updates or go to the main screen.

Right now UpdateCancelListener goes through Java-style getters like getDownloadUrl(), getUpdateDialog() and getForce(). It cancels by loading the URL again and calling cancel(). The newer Aria API identifies tasks by entity id rather than by URL, and the settings activity is being reworked to expose downloadUrl, updateDialog and downloadCallback as properties. Elsewhere, starting a download now uses create() instead of start(). So I'll look up the task with getFirstDownloadEntity(downloadUrl) and cancel it with load(it.id).cancel(). A null entity, meaning no download was ever created, just skips the cancel.

The URL itself is a problem. SettingActivity declares downloadUrl as String?, so the bare .length check needs a look for nullability, probably with isNullOrEmpty. I also need to check which activity type this listener takes. Tests should cover three cases: cancelling with no task skips Aria, a forced update finishes the activity, and a non-forced update starts MainActivity.